The demand flipper binding for home_view_demand_flipper does not follow the naming that other home-module bindings are moving to. Its head image field is called headImage, and its static factories are called inflateView and bindView rather than the usual inflate and bind that developers expect from data binding classes. This makes call sites inconsistent and harder to read. The binding should expose its head image as ivHead, matching the other home bindings, and offer the standard inflate and bind entry points. Behaviour and inflated layout should stay exactly the same.

Today HomeViewDemandFlipperBinding holds two non-null views, an ImageView named headImage and a TextView named title, both set in the constructor. Its static entry points are four inflateView overloads and two bindView overloads. The short forms delegate to the longer ones using DataBindingUtil.getDefaultComponent(), and the deprecated forms call ViewDataBinding.inflateInternal or the inherited bind(component, view, layout) with R.layout.home_view_demand_flipper. Functionally this is fine. The problem is purely the names.

The same cleanup is going through the sibling bindings. HomeItemComment, HomeItemPlatformList, HomeItemTopicChild and HomeItemPlatform all end up calling their head or avatar image ivHead. HomeViewItemTopicBinding is switching its inflateView and bindView to inflate and bind. This flipper binding has both problems, so I fix both here. I rename the field and the constructor parameter to ivHead and rename every factory overload. The delegation chain stays the same: each short overload forwards to the longer one with the default component, and the layout id, the parent and attachToRoot handling, and the casts are unchanged. I am not keeping inflateView or bindView as deprecated aliases. Leaving two names for the same thing would undo the point of making the bindings consistent.

One detail needs care. The two-argument bind(View, Object) now shares its simple name with the inherited three-argument bind(Object, View, int) that it calls. The arities differ, so overload resolution still picks the inherited method inside the body, and the public bind(View) still reaches bind(View, Object). Only the name changes there, not the logic. The constructor parameter order stays ImageView and then TextView, so any concrete subclass still passes its views in the same positions. It only needs the new name wherever it refers to the field.

Outside this file, every caller of HomeViewDemandFlipperBinding.inflateView, bindView or the headImage field has to move to the new names. That probably includes whatever adapter or view fills the demand flipper, and it still needs a look. The implementing subclass and the layout's view id probably need to line up with ivHead too, so I will check home_view_demand_flipper and its generated implementation together.

For tests, the key points are that inflate(inflater, parent, false) returns a binding whose root comes from home_view_demand_flipper, and that ivHead and title are both non-null. Calling bind on a view already inflated from that layout should return a binding of the same type. A full build of the home module is the practical check that no reference to the old names remains.